The `initConstants` methods in `PreRequisiteVar` and its sibling component variable classes cast every `getConstant` lookup to `OiisGenericConstant`, even though the result is stored straight into a field. The same casting clutter appears elsewhere, such as `(String)` on plain string literals. I want these redundant casts gone so the code is easier to read and stays warning-free, with the same constants assigned to the same fields.

Right now `PreRequisiteVar.initConstants` gets the component constants from `m_oCompContext.getCompConstants()`. It then looks up nine description keys, `b_isUNIX_DESC` through `s_netAPIName_DESC`, and casts each result to `OiisGenericConstant` before storing it in the field of the same name. `ProdHomeVar` and `CompVariables` repeat that block exactly. The casts add nothing if the value returned by `getConstant` can already be assigned to those fields. They are noise, and a tool that flags redundant casts will report every one.

I am taking out the cast on each of the nine assignments and leaving the keys, fields and order as they are. I am doing the same in the sibling classes so they stay consistent, and the `CompVariables` comment now says "stored as" rather than "cast to". This only compiles if the declared return type of `getConstant` can be assigned to each field's declared type. That is the thing I still need to confirm against `OiisCompConstants` and the field declarations, because the comment notes that `createVariable` also accepts `OiisPlatformSpecificConstant` for description keys. If `getConstant` returns something broader, removing the casts would fail to compile, and I would need to fix the types instead.

The unneeded `(String)` casts on jar-name literals in `CompVariables` go too, since a literal is already a `String`. No behaviour should change. A test that builds a component context, calls `initConstants`, and checks that each of the nine fields holds the constant registered under its key would pin that down.